The user screen fragment no longer builds against the current helper, model and login classes. The theme preference helper, the icon-font and refresh helpers, the subscription helper, the transaction and earning models and the login activity's relogin extra have all been renamed or reshaped, and this fragment still uses the old forms. I want it compiling again with no change in behaviour. It should still show the Facebook link, styled icons, pull to refresh, recent transactions and earnings, and the return to login on error. Right now the profile screen cannot ship at all.

The fragment wires up the profile screen. It pulses the Facebook button and opens either the Facebook app or a browser page. It styles the users and sign-out icons with an icon font. A pull to refresh reloads transactions, earnings, online users and the profile. It fills containers with rows for recent transactions and earnings, and on a profile error it starts LoginActivity with the relogin extra and finishes the activity. None of that should change. What has changed is the surface it calls into, and the fragment refers to names that probably no longer resolve.

The theme preference class now goes by ThemePrefs. I import it under an alias with the old name, ThemePreference, so every use in the body keeps working and I don't have to touch each call site. Renaming the uses instead would also work, but it adds noise for no gain. The other renames are direct. applyIconStyle becomes applyFontAwesome for both icons. setRefreshAction becomes setDebouncedRefreshListener, and the same lambda still reloads all four sections. addToSubscriptions becomes addTo, called in both the transaction and earning loaders. The earning model now exposes displayName, logoResId and amount. The row still shows the amount with a leading "+ ", so 25 still reads "+ 25". Transaction image access goes through getItemImage(), and LoginActivity exposes the relogin key through getReloginExtra(). Both of those look like Java-style accessors, so I call them explicitly.

The row inflation uses the fragment's layoutInflater property. That probably does not resolve against the fragment library in use. I switch to LayoutInflater.from(context), which inflates the same layout with a null parent. The rows still get their layout params only when addView puts them in the container, so the existing comment stays accurate. I need to check that LayoutInflater is imported and that context is non-null when the subscription delivers. The loaders already lean on view!! in the same callbacks, so a detached fragment would fail there either way. I am not changing that here.

facebookIntent becomes a var. It is assigned inside the try and again in the catch when getPackageInfo throws, and the compiler probably cannot prove it is assigned only once across those paths. The fallback logic itself stays as it is.

Other code shifts at the same time. The members injector for this fragment now assigns mUserManager and mGoogleApiClient instead of userManager and googleApiClient. So the injected fields those lines target need those names, whether they are declared in this fragment or in BaseFragment. Any use of them needs a look, along with a build of the generated Dagger component. I also want to confirm that ViewUtils, ViewUtils2, the earning and transaction models and LoginActivity really expose exactly these names, because they are outside this fragment.

A test should first pin down that the module compiles. On behaviour, it should check four things. The earnings loader adds at most three rows (Math.min with 3), each with the provider name, the logo resource and "+ " before the amount. A transaction image URL containing "110x64" loads the "330x192" variant, and one without it loads unchanged. A refresh triggers all four loaders. A profile error starts LoginActivity with the relogin extra set to true.